The active-devices state callback in the home screen is out of step with the shared helpers it uses. The not-logged-in error check, the forced-logout dialog and the onboarding/main action runner have been reorganised elsewhere. The callback must keep showing the forced-logout dialog when the active-devices response reports that error.

Today StateCallback handles an ActiveDevicesResponseModel by reading its errorCode. If isUserNotLoggedInError() is true, it casts argument to MainActivity and calls the top-level showForcedLogoutDialog with an OnboardingOrMainActionRunner built as (activity, 0). Those helpers now live in new places with new shapes. The error-code check is the isBlockedPrefix extension in app.ui. The dialog is a member of LocationDialogs in app.rental. The runner takes the numeric value first and the activity second. I am updating this call site to match rather than adding aliases, so there is one way to reach these helpers.

The logic must not change. The null-safe let chain on the response and its errorCode stays, and so does the MainActivity cast. I still need to confirm that isBlockedPrefix matches the same codes the old check did, and that the runner's 0 keeps its meaning with the new argument order. Other callers of these helpers probably need the same update. A test should check that a response with a matching error code opens the forced-logout dialog with a runner built from 0 and the activity. It should also check that a null response or a null error code shows nothing.